The pull-to-refresh header code is hard to read and maintain because the pull mode type and the scroll-direction values it depends on have short, unclear names. Readers of the header's constructor, gravity logic and size queries cannot tell which value means vertical and which means horizontal without digging elsewhere, and the comments repeat those names. I want the mode type and both direction values to have self-describing names across the header and every subclass and caller. Behaviour, including gravity choice and refresh-trigger sizing, must stay exactly as it is.

Today the header keeps a `mode` field typed as `PullToRefreshBase.b`. The constructor switches on it to pick the container's gravity. For `PULL_FROM_END` it uses TOP when `scrollDirection` equals `PullToRefreshBase.h.ayH`, and LEFT otherwise. For `PULL_FROM_START` and any other mode it uses BOTTOM or RIGHT. `getContentSize` and `getRefreshTriggerSize` test `orientation` against `PullToRefreshBase.h.ayI` and return the container width in that case. Otherwise they return the height, and the trigger size also subtracts the statistics bar and the data-usage title heights. Nothing in these names says that `ayH` is vertical and `ayI` is horizontal. Even the comments have to say "with ayH", which tells a reader nothing.

I'm renaming rather than adding a layer of local aliases or wrapper constants in the header. Aliases would leave two names for the same thing, and every other caller would still see the unclear ones. So the mode type becomes `PullToRefreshBase.Mode`, and the direction values become `PullToRefreshBase.Orientation.VERTICAL` and `Orientation.HORIZONTAL`. Those values are compared against plain ints (`scrollDirection`, `orientation`), so `Orientation` has to keep exposing int-compatible constants, not become an enum. I'll check that in the base class itself. The enum constants `PULL_FROM_START` and `PULL_FROM_END` keep their names, so the switch labels don't change. I'll rewrite the two comments that mention `ayH` to say "vertical".

The base class declarations have to be renamed, and every caller updated to match. `RotatingArrowPullHeader` passes `Mode.PULL_FROM_START` with `Orientation.VERTICAL` to the super constructor, and there are probably other header subclasses and the base view that need the same edit. The compiler will flag any I miss, which is the main safety net for a pure rename. I should also make sure the numeric values behind the two orientation constants don't change. Anything persisted or read from attributes may depend on them.

Tests should pin down that behaviour is unchanged. `PULL_FROM_END` gives TOP when vertical and LEFT when horizontal. `PULL_FROM_START` gives BOTTOM or RIGHT. The horizontal size queries return the container width. The vertical trigger size follows the documented example: a 300 container with a 120 bar and a 40 title gives 140.